Several openapi test classes each keep their own private copy of the same helper, which runs a host-runner command against the sample data. The copies can drift apart. I want one shared helper in the test support code, with every test still behaving exactly as it does today.

In CubeOpenApiTest, MemberServicesTest and DimensionRelationServiceTest, a private static run(String...) builds an argument array. It puts "--data" and the sample file first, copies the command after them, and returns HostRunner.run(args). The copy in CubeOpenApiTest reads the path from its DATA constant. The other two hard-code "stubs/data/sample.sql". Both give the same value today, but that only holds while nobody edits one copy and forgets the others. TestPlatform already holds the shared start-up logic for these tests, so I'll add a public static run there with the same body and the same path.

Each test then imports it statically. Every call site keeps the name run and the same varargs signature, so no test body needs editing. That is why I prefer a static import over a base class or qualified calls.

Once its helper is gone, DimensionRelationServiceTest no longer needs its HostRunner import. In the other two classes I still need to check whether HostRunner is used anywhere else. CubeOpenApiTest's DATA constant may still be used by other code, so I'll leave it alone. Nothing new needs testing: if the existing tests pass unchanged, the shared helper builds the same argument list as the copies did.